The main menu scaffold content reads its three spacer heights from a literals holder named LiveLiteralsMainMenu. That name probably does not resolve, so the main menu likely fails to build. The spacers should read the main menu's existing literal values.

MainMenuScaffoldContent places three spacers inside the Column. One sits above InfoBoxInMonth, one between it and ChargeStationTabsButton, and one after AdInfoBanner. Each takes its height from LiveLiteralsMainMenu plus a property name. The object that actually holds these values is `LiveLiterals$MainMenuKt`. Its members have very long keyed names, and callers cannot reasonably write those. Other screens such as the test screen, the navigation bottom sheet and the terms-of-use menu have the same kind of mismatch, and they get the same fix.

I considered making each call site use the long keyed getters directly. That would be brittle and unreadable. I am adding three short accessors instead: firstSpacerHeight, secondSpacerHeight and thirdSpacerHeight. Each one delegates to the matching keyed literal for the first, second and third Spacer. The call sites then only swap the receiver to the backticked object name. I need to check that each accessor maps to the right keyed literal so the spacers keep their order. A build plus a quick layout check should confirm the three heights.